MainActivity's location-permission flow calls helpers with meaningless names: k_2.n(k_2.a), com.rainy.dialog.b.b(f_2(this)), g_2.a, dialog.o(this), and com.welsalia.permission.b. Nobody can tell from reading it what each step does. Give these helpers descriptive names that say what they are (app state, explanation dialog, permission callback) without changing behaviour. The aim is to make the flow easy to read and maintain.

Today requestLocationPermission works in two stages. If PermissionChecker reports a permission missing, it calls k_2.n(k_2.a). It then builds a dialog through com.rainy.dialog.b.b(f_2(this)), stores it in g_2.a and shows it with o(this). After that it fills a PermissionRequest and calls request with com.welsalia.permission.b(onDenied, this, onGranted). That callback dismisses g_2.a, clears it, and runs onGranted or onDenied. None of the names say any of this. I'm renaming them in their own files: k_2 becomes AppState with skipHotLaunch and current, b becomes MessageDialog with build and show, f_2 becomes LocationPermissionExplanation, and the callback becomes LocationPermissionCallback.

g_2 does two jobs. It holds the open dialog, and HomeLocationedFragment also calls it as a fragment-level request helper. So it becomes LocationPermission, with a dialog field and a request(fragment, onDenied, onGranted) function, and the fragment's call moves over to it.

Behaviour must not change. The dialog still opens only when a permission is missing, the request still runs either way, and the callback still clears the shared field. This is a pure rename, so a compile check plus a manual run of both the granted and denied paths should be enough.